The banner view misbehaves in several small ways. Refreshes can overlap, and the next ad can be requested before the previous one has been shown. The slide-in animation is never applied. Ad-load tracking runs during view setup on the calling thread. The image-ad HTML has a broken height style. Any touch movement marks the banner as pressed. Auto-refresh is not tied to the view being attached to a window. The minimum-height measure passes a raw spec as a width. I want each of these corrected so the banner displays, refreshes and reports clicks reliably.

Today `refresh()` calls `connection()` and then posts `doUpdateUI` to the handler and returns straight away. If the refresh timer fires again, or two refreshes overlap, a second fetch can replace the ad state while the first update is still queued. I want each refresh to fully complete, including the UI update, before another can start. I'll guard the body with a dedicated `fetchLock` monitor. After posting `doUpdateUI`, I'll post a second small runnable that counts down a `CountDownLatch`, and wait on it. The handler runs messages in order, so once the latch opens, the update has run. I only await when `post` returns true, so a handler that is quitting cannot hang the thread forever. On interrupt I restore the flag rather than swallow it. The wait only works if `refresh()` never runs on the UI thread, because there it would deadlock. I still need to confirm that every caller reaches it from the timer or a worker thread.

`applyMove` calls `makeInAnimation` and throws the result away, then assigns an out animation to the view that is coming in. The new ad should slide in, so the in-animation's result becomes `animation1` and the out call goes away.

The setup path that adds the webview calls `SOMADLTracking(context)` directly. That tracking is probably a network request, and it sits on whatever thread builds the view, usually the UI thread. I'll run it on a plain background thread, capturing the context in a final local. Nothing after it depends on its result, so firing it asynchronously changes no ordering that matters.

Several smaller fixes come next. The IMG branch writes `height=` into the CSS, which is not valid, so the height is ignored; it must be `height:`. `onTouchEvent` calls `setisPressed(true)` for every move and up event too. I'll restrict that to `ACTION_DOWN` so the press state reflects a real press start. In `onMeasure`, `setMeasuredDimension` is handed `widthMeasureSpec`, an encoded spec and not a pixel width. It should pass `getMeasuredWidth()` so the width that `super` already computed is kept and only the height is raised. For the trackball override, the plan is to return `super.dispatchTrackballEvent(event)` instead of `super.onTrackballEvent(event)`. Before settling on that, I need to check that the dispatch path does not call back into this override and loop.

The attach and detach hooks are currently empty pass-throughs. On attach, if `autoRefresh` is on and the window has focus, I'll start the interval timer through `manageRequestIntervalTimer(true)`. On detach, I'll stop it before calling `super`, so a detached banner no longer fetches in the background. I should check how `manageRequestIntervalTimer` interacts with any focus-change handling, so that starting it twice does not create two timers.

Tests should cover the following. Two refreshes that overlap run one after the other, and `refresh()` does not return until `doUpdateUI` has run. Detaching the view cancels `refreshTimer`. A move event alone does not set the pressed state. The generated IMG HTML contains `height:` followed by the height value. A banner measured shorter than `HEIGHT` keeps its measured width.